In the product list, rows that get recycled while scrolling sometimes show discount tags that belong to a different product. A product with no promotion can come with no discount list at all, and its row then keeps the previous product's tags. Each row should show only its own tags.

In ProductAdapter's bind code, the discount grid is touched only when item.getProductDiscountList() is non-null. addDiscountTags empties the grid before adding tags, so rebinding a row that has a list is fine. When the list is null, though, the grid is left as it was. A recycled row view that last showed the pen with its 满减 tag keeps showing that tag on a product with no discounts. The server can probably send a null list for products without a promotion instead of an empty array, which is why this shows up.

The smallest fix is an else branch that calls holder.gridLayout.removeAllViews(). I prefer this to passing an empty list into addDiscountTags, because it keeps that method's contract unchanged. The comment needs updating too. The collect adapter has the same null-list gap and gets the same treatment. A test should turn empty discount lists into null, scroll the list down and back, and check that every visible row's grid child count equals its own list size, with zero for null.